Migrating a version one serialized tree to version two reads the wrong bytes for child nodes. The migrator treats each resolved child index as relative to the data after the 4 byte header and shifts it by 4. Resolved indexes are actually absolute offsets into the source buffer, so every child ends up read four bytes off. A version one tree whose only difference is its header should migrate into a tree with the same structure. Stored trees must survive the upgrade intact.

In the child loop of SerializedTreeMigratorVersionOneToVersionTwo, each child's directory index is read from the destination tree, and its jumps are followed through srcTree.resolveJumps. If the result is non-negative, the code adds 4 before it reads the source buffer. Negative results are written back unchanged. The comment says the resolved index is relative to the post-header data, but resolveJumps already returns an absolute offset. The extra 4 therefore skips past the real start of every child, and the migrated tree is corrupted.

The fix is to drop the shift and use the resolved index as it comes back. I keep the existing rule that a negative index carries no data and is passed through unchanged. I also fix the comment so nobody puts the offset back. I could instead subtract 4 somewhere in resolveJumps, but that would change a result other callers probably depend on. The migrator is the one place that makes the wrong assumption, so it is the place to change.

For the test in EntriesTest, I take a real item tree from the EsCtg catalog: the current version of item E2. I get its persisted bytes from getModelBasedSerializedTree().getSerializedFormToPersist(). Then I make a copy and overwrite the first four bytes with version 1. I migrate that copy with migrateVersionOneToVersionTwo. Finally I assert that an EditableSerializedTree built from the result's m_byteArray and m_trailingCursor is isomorphic to the tree built from the original bytes. This pins down that child indexes are used as they are. Comparing by isomorphism rather than by raw bytes keeps the test independent of layout differences the migrator may introduce. I still need to check that a tree with only its header changed is in fact valid version one input.